The nomenclature dialog row binding does not build: it imports a `StringConcat` helper from an unclear package, calls a `NumberFormat.format` method, and reads `viewModel.item` as a field. Rows should show the item name, a space, then the selling price formatted as money.

At present, when the dirty flags match 0x3 and the view model is non-null, the binding reads `viewModel.item` directly. It then builds the row text with `StringConcat.concat`, joining the name, a space, and `NumberFormat.format(sellingPrice)`. That helper lives in an oddly named `unnamed` package that I don't want to depend on. The other nomenclature item bindings are moving from direct field reads to `viewModel.getItem()`, so this binding should use the same accessor for consistency. The price should go through the money formatter, `NumberFormat.formatMoney`.

Plain Java string concatenation does the same job, so I can drop the import entirely. Whether `formatMoney` exists with a matching signature for the selling price type still needs a check. One edge case stays as it is: a null item from `getItem()` would throw on `getName()`, exactly as it does today. A test should confirm that a view model with a name and a price renders the text "name price", with the price in money format.